The category lookup for a goods in the study API still calls its own GET endpoint, and its third argument is an unclear string parameter. It should return the user's categories of a goods through the same path the rest of the app uses. It should also take an optional second-category id, with null meaning all categories.

Today getCSProCategory is a Retrofit GET on /study/getCSProCategory taking zaltenex_token, goodsId and a String param2 whose meaning is unclear. Neighbouring methods such as getReviewQuestions are already default methods that delegate to a fetch method, and their javadoc says so. I'll do the same here. I make getCSProCategory a default method that forwards to fetchCategories with the token, the goodsId and an Integer secondCategoryId. That keeps one source of truth for how categories are read, instead of two endpoints that could drift apart. I could keep the annotated endpoint and just rename the query, but that keeps the duplicate request.

I still need to check that fetchCategories exists with a compatible signature, and that it treats a null secondCategoryId as "all categories". Changing String to Integer breaks every caller that passes param2, so I have to update those call sites too. A test should stub fetchCategories and check that the arguments are forwarded unchanged, null included.